The bind-mobile popup's text watcher refers to binding fields (confirmButton, mobileInput, codeInput) that no longer line up with the popup's binding. The confirm button must still turn selected only while both the mobile and code fields hold text.

Right now the watcher takes popup.binding and sets the ShadowLayout's selected state. It makes it selected only when the mobile CustomEditTextView and the code CustomEditTextView both have getEditText().length() > 0. The logic is fine. The trouble is the names. The binding fields appear to be called next, mobile and sms now, and the other listeners are being moved to the binding's own field names too. For example, EditAccountActivity's confirmButton becomes shadowLayout and accountInput becomes editA. So I'll point this watcher at next, mobile and sms rather than adding aliases or renaming the binding back. That keeps every caller on one naming scheme.

The condition stays exactly the same: both lengths must be strictly greater than zero. Whitespace still counts as content. The watcher still reads the code field through popup.binding and the others through the local, and that is the same object. Other code that touches BindMobileBinding by the old names probably needs the same look. A test should type into each field in turn and check that the button is selected only once both are non-empty, and that it becomes unselected again when either one is cleared.